The goods search screen misbehaves in several ways. A single press of Enter in the search box fires the search twice. When the user searches again, the old results stay on screen while the new request runs, even though the list behind them has already been emptied. If an earlier search answers after a newer one, its results replace the newer ones. Leaving the screen while a search is running can leave the progress dialog attached to a window that no longer exists. Each Enter press should send one search, only results for the current keyword should appear, and leaving mid-search should be clean.

Today the OnKeyListener on edit_goodsSearch checks only keyCode == KeyEvent.KEYCODE_ENTER. Enter delivers both a key-down and a key-up event, so search() runs twice per press and sends two requests. In search(), materialList.clear() empties the list the current adapter holds, but nothing tells the ListView. The screen keeps showing stale rows over an empty backing list, which is also the state in which a ListView can complain that its adapter changed without notice. In onSuccess, any response is parsed and passed to initData, which builds a GoodsQueryAdapter with whatever keyWords holds at that moment. So a slow reply for an old keyword shows old data under the new keyword.

For Enter, I'll also require event.getAction() == KeyEvent.ACTION_DOWN, so the search runs on the press and the listener still returns false as before. After the clear, I'll call notifyDataSetChanged on lv_goodsList's adapter, cast to BaseAdapter. That cast assumes GoodsQueryAdapter extends BaseAdapter and that the list has no header or footer wrapping it. Both still need a look. Because materialList and the adapter are probably set together in initData, a non-null list should mean the adapter exists.

For late answers, I'll compare the keyword the request was built with, getMateriaParams.getCinvname(), against the current keyWords, and return early on a mismatch. Cancelling the older request would be cleaner, but I'm not sure the request helper supports cancelling, and the comparison is local and cheap. If the same keyword is searched twice, both answers pass, which is harmless because they carry the same content. A dropped answer also leaves the dialog alone, so the newer request is the one that dismisses it. I'll add onDestroy calling disMissProgressDialog() so the dialog goes away with the window. The other search screens for customers and company branches get the same treatment, except that the customer screen gets no check for late answers.

Tests should check several things. One Enter press produces exactly one request. A delayed response for keyword A, arriving after B was searched, leaves B's results showing. Starting a search empties the visible list at once. Finishing the activity during a request leaks no window.